Each time the alarm starts the new-ride polling service again, a second polling loop seems to begin, so the backend gets duplicate requests that multiply over time. However often it is started, the service should keep exactly one poll per period.

The new-ride service probably kicks off a poll from every onStartCommand and reschedules the next one on the main looper. A second start while a chain is running then adds a parallel chain rather than joining the existing one. The ride-end service likely has the same problem, and the acceptance service may keep polling after it stops itself. My fix is to have a start that arrives while a poll is already pending do nothing new. I also want destroy to cancel any pending poll. I prefer this to cancelling and restarting the chain on every start, because that would shift the period each time the alarm fires. I still need to check how each service holds its handler or callback.

The test builds the service, starts it twice with start ids 1 and 2, and then advances three periods of 5000 ms. After each period it waits for that poll, sleeps briefly and idles the main looper so that any extra poll has time to show up. It then asserts that exactly three requests to /api/rides/new were answered.